When a feedback submission with attached photos fails to upload (network failure, timeout or server error), the loading indicator stays on screen and the user is given no explanation. A failed upload should dismiss the indicator and show the user the reason, since the feedback is not sent.

In FeedbackActivity, the path with attached photos calls preLoad() to show a loading indicator, turns each path in filePaths into a File, and starts an upload. The callback only handles onSuccess, which dismisses the indicator first and then wraps its own work in a try/catch that reports any exception through JToast. Nothing handles the failure case. So when the request fails, the indicator is never dismissed, the screen looks stuck, and the user doesn't know the feedback was lost.

I'll override onError on the same callback. It calls postLoad() first, matching the way onSuccess opens, and then passes response.exception to JToast.show, the same helper the catch block already uses. I won't retry or call submitInfo on failure. The feedback simply isn't sent, and the user can submit again. I'll also update the comment above preLoad() so it says the indicator ends in either callback. The path with no photos calls submitInfo("") directly and never shows this indicator, so it needs nothing.

A test should simulate a failed upload and check two things: the loading indicator is dismissed, and a toast reports the error.